The time-formatting utility in com.fenvovan.util is named TimeFormatter2. The name gives no hint of what it does and suggests a leftover duplicate. Give the class a descriptive name so that playback and list code reads clearly. Formatting output must stay exactly as it is.

In this activity, the progress update sets the seek bar. It then fills totalTimeView and playTimeView by passing the duration and position, cast to int, to TimeFormatter2.formatMillis. The class's main job is turning milliseconds into display strings, so I am renaming it DurationFormatter. I could add a new class and leave TimeFormatter2 as a deprecated alias, but that keeps both names around. The class is used inside the app, so a clean rename with every call site updated is simpler.

Here only the import and the two formatMillis calls change. The casts, the seek bar logic and the returned position stay the same. The same swap is needed in PlayerVideoSeekBarListener, PlayerController, PlaybackPresenter and ShareActivity, which uses formatDuration instead. UserTitleItemLayout calls formatTimestamp, and it probably needs its import checked. Any other references still need a search. A test only needs to confirm the build succeeds and that formatted strings are unchanged.